A frozen player is supposed to take only fall and stalagmite damage during a time stop. Hits from the stopper or from escaped entities should be held and replayed when time resumes. Today some of those hits skip the frozen-player filter but are never queued, so they land straight away while time is stopped. Every hit on a frozen player should now either be queued or go through the frozen-player rules, with no gap between the two.

In the damage handler, the frozen-player check is skipped when the amount is positive and the attacker is the owner (compared with Objects.equals) or is free according to TimeStopEscape.free. Later, a separate condition decides whether to queue the hit. That condition is stricter: it also needs serverStopped(), a non-client level, a target that is not the owner, and a living target (m_6084_). When the first test exempts a hit but the second refuses it, the hit falls through uncancelled. A frozen player can then be damaged by the stopper, for example while dead or while the stop isn't active on the server.

I want one definition of "this hit is queued". I compute it once, before the frozen-player branch, as a local `queued` from the existing queue condition. The frozen-player branch then applies unless the hit is queued, and the queue step reuses the same flag. Two copies kept in sync would drift again, so I'd rather not patch the first test. `attacker` moves up with it, and the slow-time block still reads it. The owner comparison now goes through owner.equals. Because of short-circuiting it only runs once serverStopped() is true, so owner is probably non-null by then, but that needs checking. Tests should pin down two cases: while time is stopped, a stopper hit on a frozen living player is queued, and a stopper hit that fails any queue condition is filtered as frozen-player damage instead of landing.